The About dialog's header binding is out of step with its layout and data model. The title, subtitle and poster views in that header are now exposed as itemTitle, itemSubtitle and posterImage. The item data now offers getVersionItem, getLogo and getTitleItem in place of the old title, poster and subtitle getters. The header has to bind against these names again so the dialog compiles and shows the version, title and logo. The dialog's version-tap handler also relies on the header's title field being exposed as itemTitle.

CrestHeaderBinding's executeBindings reads getTitleInfo, getPosterImage and getSubtitleStyle from itemData when the 0x7 dirty flags are set. It then binds text into titleView and subtitleView and an image into posterView. The constructor clears the tags on those same three fields. The surrounding code has moved on, though. AboutPageDialogFragment now attaches its version-tap listener to infoView.itemTitle. AboutScreenBinding now feeds the footer through setViewModel and setItem. So the header's view fields are probably declared in TitleImageBinding as itemTitle, itemSubtitle and posterImage, and the item type now has getVersionItem, getLogo and getTitleItem. I still need to check both against the base class and the item type.

I keep the structure as it is. The 0x7 mask, the null check on itemData, the BindingAdapters.bindText and ImageBindings.bindImageView calls, and the tag clearing before rootLayout all stay, and only the names change. The title text comes from getVersionItem, the image from getLogo, and the subtitle from getTitleItem. That fits the fragment treating the title view as the tappable version label. The local variable names no longer match what they hold, but renaming them isn't needed. A test should inflate the dialog and check three things: the version shows in itemTitle, tapping it reaches onVersionTapped, and a null itemData still reaches the bind calls for all three views.